When a place is picked from a map marker as the starting point, the result sent back carries the same flag value ("go") as the other marker pick. The receiving screen cannot tell which kind of pick was made. Starting-point picks should be distinguishable.

Two spots in MarkerManager build a result Bundle with "lat", "lng", "address" and a "flag" string, and both put "go" in the flag. The comment at the second spot even says the flag there matches what StartPointListener sends. So the first spot is probably StartPointListener's path. Because the flags are identical, whatever reads "flag" gets the same value for a start-point pick as for the other kind. It probably fills the wrong field. The fix is for the start-point path to send "come" and for the second path to keep "go". That way the two differ with no new keys or extra data. Adding a separate key would be heavier and would need every reader changed.

The second path's comment is now wrong, so I rewrite it to say StartPointListener sends "come". The bundle is built before the tab-host branch, so the new value goes out whether the result travels through the parent activity or not. I still need to check that the code reading "flag" actually handles "come" and does not treat only "go" as valid. A test should pick from each path and check that the returned flag is "come" for the start point and "go" for the other. It should also check that lat, lng and address are unchanged.